In the extras grid, scrolling can make a cell show the icon and title of a different extra, and tapping it changes the wrong extra, because recycled cells keep what an earlier position put on them. An extra that was selected can also come back unselected, with no stepper, amount or price. Separately, pressing minus when the count is 2 both lowers it and removes the extra, when it should only go down to 1. Every cell should always show and act on its own extra, selected extras should keep their displayed state, and minus should deselect only from 1.

Right now getView builds a ViewHolder only when convertView is null. Icon, title, text size and the click listeners are all bound to itemPosition inside that branch. A recycled convertView is returned as it is, so a cell reused for another position keeps the old extra's picture and texts, and its listeners still point at the old index into items. The existing comment says this outright. The minus listener has its own problem. It decrements when the count is not "1", and then it checks again with a separate if. When it starts at 2, the decrement sets the text to "1", the second check is now true, and holder.image.performClick() deselects the extra.

For recycling, I store the position in the holder and reuse convertView only when its holder's position matches the requested one. Otherwise I inflate fresh. This relies on convertView's tag being the ViewHolder, which the cast assumes, so I need to confirm the tag is set on every inflated view. I could rebind a recycled view fully instead. But all the binding, including the text-size choice and setOnclickListeners, lives in the inflation path. Splitting it into a reusable bind step risks leaving stale listeners or visibility behind. Inflating again costs some performance, but every field is bound from scratch.

A freshly inflated view starts unselected, so a selected extra whose cell gets rebuilt would lose its look. When selectedItems contains the item, I mark the image selected, make the stepper container visible, and set tvCount from getSelectedAmount(). I set tvPrice to the amount times the price plus currencySymbol only when the price is not 0, the same guard used for priced extras. A cell reused for its own position keeps whatever state it already had.

For minus, the deselect should run as the else of the decrement, so one press either lowers the count or, at "1", deselects. Tests should scroll the grid far enough to recycle cells. They should check that each visible cell's title and icon match its extra, and that tapping changes that extra. They should also check that a selected extra still shows its stepper, count and price after coming back into view. Minus at 2 should leave 1 with the extra still selected, and minus at 1 should deselect it.